When the chat screen's view model is reused for the activity and opened for a different conversation, leftovers from the previous room show up. Its messages, contacts, alerts, advert info, drafts and pending sends all leak in, and paging continues from the old position. Also, returning to an already loaded chat does not show messages that arrived while it was hidden. Each chat should start clean, and returning should bring it up to date.

Right now onCreateViewModel reads the advert and other-user ids from the arguments and then calls loadNext(firstPage = true). It never resets the many room fields. The view model can outlive a single room, so fields like messages, alerts, advertInfo, otherUserPhones, pendingMessages, failedMessageIds, draftImages, newMessagesCount and the page/hasMore paging state still hold the previous conversation. An in-flight loadJob from the old room could also still land its results. I'll put one reset routine at the start of onCreateViewModel, before the arguments are parsed. It cancels loadJob, sets page back to 1 and hasMore to true, zeroes roomId, and clears every per-room field. One place to reset is easier to keep complete than scattered checks. Whenever a new per-room field appears later, it has to be added there too.

For onShow, a returning screen only resubscribes to the socket, so anything missed while hidden is lost. I'll call loadNewMessages when page > 1. That marks a room that has already loaded at least one page, so a first show doesn't duplicate the initial load. Tests should open room A, then room B on the same instance, and check that no state from A remains. They should also check that a re-show after loading fetches new messages and a first show does not.